In MixerStorage, the parameter of clearTempDir and clearMergeDir is named `callback`, but what callers pass is really an activity that receives media-scan progress. The name should say that, and match how the rest of the file names it, with behaviour unchanged.

Both clearTempDir and clearMergeDir take a ProgressCallback. If the directory exists, each deletes every entry with deleteRecursive and leaves the directory itself in place. For every deleted entry it also builds a MediaScanListener, passing the parameter, the file and the code 9. The parameter is called `callback`, but what callers pass is probably an activity that implements ProgressCallback. I think the name `activity` reads better, and it probably matches how other parts of the class name this argument, though I still need to check that.

This is a rename only. Java callers pass arguments by position, so no call site changes, and there is no other file to touch. The type stays ProgressCallback. Both methods are renamed the same way so they stay alike. The loops, the existence check and the value 9 all stay the same, so existing behaviour tests should pass without edits. I don't plan a new test beyond building the project.